The preference helpers that read, write and clear the user's stored gym record have names ending in a bare "G", which tells a reader nothing about what they hold. Every caller, including the face registration and recognition requests, the leaderboard and club requests, and several gym, trainer and membership screens, has to be traced back to the prefs key to learn that this is the gym membership record, with "gymId" and "trainerId". The helpers should be named so that their purpose is obvious at each call site. What they store and read, and how, should not change.

Today the prefs helper has three methods, loadJsonObjectG, saveJsonObjectG and clearJsonObjectG. Each is a thin wrapper over the generic loadJsonObject, saveObject or removeKey, always with NetworkUtils2.userGymDataKey. In this class the loader feeds galleryName into the three face requests, supplies the gymId for the club leaderboard and the userId/gymId request, and the saver stores the object built by the gym-details callback. Nothing is broken at runtime. The problem is readability: a suffix "G" next to loadJsonArray and friends looks like a typo or a variant, not like "the user's gym record".

I want a straight rename of all three methods to names that say "gym data". I could add new, well-named methods and keep the old ones as deprecated aliases. I could also have callers pass the key to the generic loadJsonObject themselves. But the aliases would leave two spellings in use. Passing the key directly would spread NetworkUtils2.userGymDataKey across every screen, which is exactly what the wrappers exist to avoid. The methods are static and used only inside the app, so renaming them and every caller in one step is cheap, and the compiler catches any call I miss.

The stored key stays NetworkUtils2.userGymDataKey, so data already saved on a device is read back exactly as before and no migration is needed. I am changing only names, not control flow. The existing getLong/has checks and their catch blocks at each call site stay as they are. That keeps this change easy to review, and the existing comments there still describe the code correctly.

Besides this class, the callers I need to update include FaceRecognitionActivity, ClubTimingActivity, TrainersAdapter, BeaconActivity, PackageDetailsActivity, TrainersDetailsActivity, TrainerDescriptionActivity and MemberShipActivity. The clear method's callers, probably a logout or gym-leave path, still need a look. For tests, the main check is that the project compiles with no remaining references to the old names. A small prefs test would also help: saving an object with gymId through the new save method and loading it through the new load method should return the same gymId, and clearing should leave no gymId.